Robolectric tests that show snackbars interfere with one another. A snackbar from one test can still be current when the next test shows its own, so snackbar assertions become order-dependent and flaky. Each test needs to finish with no snackbar left showing, so that tests run independently.

Right now the teardown in SubscriptionAddressActivityTest only closes the stub server. The snackbar manager is probably process-wide, so a snackbar shown during one test stays current after that test ends. Its timeout never runs because the main looper is not advanced past it. The next test's snackbar then queues behind that stale one, and checks on the shown text see the wrong thing. The fix belongs in shared test utilities next to waitUntil: a dismissSnackbars helper that idles the main looper for four seconds so any current snackbar times out and leaves.

I call it from @After and keep server.close() after it. That means turning the expression-bodied tearDown into a block. Because the helper joins the other co.belvirex.app helpers, I switch the explicit imports to a wildcard. The same teardown goes into ProductsListActivityTest, WishlistSelectorRemoveDialogTest, SnackbarExtensionsTest and CustomBlockTest. Whether four seconds covers every duration in use still needs a check. The test to pin down is that running snackbar-asserting tests in any order gives the same result.